The image tab of the editor no longer builds against the current project. It still refers to the old image list adapter and the old edit-image screen. It looks up fragments through an activity field instead of the standard support fragment manager. It calls toast and post-open helpers that have since been renamed, and it builds its horizontal list without a context. The tab should again show the project's images, open the gallery and the photo editor, and give its usual warnings. The screens it opens also need a way to close themselves.

Today the fragment builds its strip with an ImageListAdapter and a LinearLayoutManager made from just an orientation and a reverse flag. It guards against duplicate screens by reaching into requireActivity().mFragments for a support fragment manager. It opens an EditImageFragment for editing, warns through ToastHelper.showText and ToastHelper.showRes, and calls FileUtils.onFragmentShown after opening a screen. Around the project, these pieces have moved to other names. The editor is now PhotoEditorFragment, which reads the same "arg_image" and "arg_position" arguments and exposes an IndexedAction callback. Other fragments build their layout managers with a context, and FileUtils.showFullAd is what HomeFragment now calls after opening a screen. This tab is one of the places still on the old names.

The fix follows what neighbouring fragments already do rather than adding shims under the old names. I get the fragment manager from requireActivity().getSupportFragmentManager(), the normal AndroidX call, instead of the field, whose purpose is unclear and which would only tie this tab to activity internals. The layout manager gets getContext() so it uses the real constructor, as ControlEffectFragment now does. The adapter type becomes MediaAdapter. I still need to check that it offers the same selectedPosition, context, items and listener fields this code sets. The toast calls collapse onto ToastHelper.show. One overload must take a string and one a string resource id, and I still need to confirm both exist.

The screens this tab opens into R.id.frame_layout also need a way to dismiss themselves through the tab. Removing an activity fragment goes through removeActivityFragment, which the callbacks probably cannot reach directly. So I add a small public final method that takes the frame id and delegates to it. I am keeping it a plain pass-through so the close path stays the same as the base class's.

None of the guard logic should change. The add path still returns early when a GalleryImageFragment already fills frame_layout, so repeated taps don't stack a second picker. It still refuses with a toast when remain is zero, and the limit message still appends the count of 80 and the localized word for images. Edit and replace still reject a selectedIndex below zero or at or past images.size(). Edit still checks that the file exists, and now refuses if a PhotoEditorFragment is already in the frame. Delete still refuses when there are three or fewer images, before the selection is checked. The post-open call is still skipped when stopped is set, and the player is still paused when a host is present.

Beyond this file, every other caller of the old editor, adapter, toast and FileUtils names has to move too. This change is probably part of a wider rename. The IndexedAction callback passed to the editor probably has to call the new close method to tear the editor down. I'll check that branch 24 in IndexedAction does so.

A test should pin down that add and replace do nothing while a gallery is in frame_layout, and that edit does nothing while the photo editor is there. It should check the image-limit toast at 80 images, the minimum-count refusal on delete, and the selection-required toast for an invalid index. It should confirm the strip lays out horizontally. Finally, the close method should remove whatever occupies the given frame.